Event handler annotations across activities and fragments use an aliased import of EventBus's Subscribe, renamed EventSubscribe, instead of its real name. This makes handlers harder to recognize and search for. Use the library's own annotation name consistently everywhere, with no behaviour change.

WorldClockActivity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It annotates onEvent with that alias, using sticky = true and ThreadMode.MAIN. Many other screens do the same: CameraActivity, RemindFragment, ClockFaceFragment, HeightFragment and more. An alias like this hides the EventBus annotation from anyone grepping for @Subscribe. It also suggests a custom annotation where there is none. Nothing in these files appears to need the alias to avoid a name clash, so I drop the "as EventSubscribe" import and write @Subscribe directly.

The annotation type is identical, so registration, sticky replay and thread mode all stay the same. For WorldClockActivity, a replayed WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH event still reruns initView. I have to catch every file that uses the alias, including ones beyond these. Any leftover EventSubscribe reference would fail to compile, and the build will flag it. No new test is needed. The existing build plus a quick check that sticky delivery still triggers the handler is enough.